The challenge row view holder in the activate-challenges list is hard to read and fragile. Its view binding is named as if it were the adapter, and styling the activate button depends on casting the stored context to an Activity, which fails at runtime if the context is ever something else. Clean it up so the row reads clearly and styles the button without that cast, with no change in behaviour.

Right now `ChildViewHolder` takes its `ActivateChallengeRowLayoutBinding` under the name `activateChallengesRowAdapter`. Every line in `bind` then reads as if it were reaching into an adapter, when it is only setting the title, the membership label and the activate button. I'm renaming it to `binding` throughout. That is purely local to the inner class, so nothing outside needs to change. To style the button, the code also does `(mContext as Activity).setSecondaryColorContainedButton(...)`. That cast is the only reason `android.app.Activity` is imported. If the adapter were ever built with a non-Activity context, it would throw a ClassCastException in `bind`.

I'm calling `setSecondaryColorContainedButton` directly on `mContext` and dropping the import. For that to compile, the helper has to be reachable from `mContext`'s declared type. Either the field is already typed as an Activity, which makes the cast redundant, or the extension is declared on Context. I still need to check which it is. If it's the first, no behaviour changes. The title text, the `matchedPackage` branch that leaves the label empty when it is null, and the click listener with its `versionCheck` flow all stay as they are. A quick test should bind a row with and without `matchedPackage` and confirm the label text and button styling match what they were before.